The matches screen has three faults. After the screen is recreated, for example on rotation, the match list stays empty. On a PER_TEAM match with several players per team, the join dialog asks for one slot but the entry fee is charged once per player. When a join request times out or gets no reply, the player is refunded even if the server has already registered them, so they play for free. A silent retry can also join them twice. The list should reappear after recreation, each join should cost exactly what is selected, and a refund should happen only if the join really failed.

In onViewCreated, startListeningForMatches only runs when savedInstanceState is null. When the fragment is recreated, the saved state is non-null, so nothing listens and the recycler view stays empty. The list is not restored from saved state, so skipping the listener gains nothing. I will call startListeningForMatches on every view creation. I still need to check that the listener from the old view is removed when that view is torn down. Otherwise two listeners would feed the adapter after a recreation.

For PER_TEAM matches, finalSlotsToSelect is already 1 whenever numSlots is greater than 1. The dialog therefore asks for a single slot. The fee multiplier, though, falls back to numSlots whenever entryFeeMultiplier is not positive. A DUO team leader picks one slot and is charged twice, and may be refused for insufficient balance while holding enough for one entry. The multiplier should fall back to finalSlotsToSelect, which matches the number of slots asked for. An explicit entryFeeMultiplier above zero still takes precedence, as it does today.

The error listeners on the solo and team join requests refund on any Volley error. A timeout does not mean the server rejected the join. The server may have written the participant and answered too late. Volley's default policy also resends the POST after a timeout. That second attempt can be refused because the player is already in, and the refusal then leads to a refund for someone who did join. I will do two things. First, each join request gets a DefaultRetryPolicy with the default timeout, zero retries, and the default backoff multiplier, so the POST goes out exactly once. Second, on error, I query participantsRef for a document whose userId is the joining user (data["userId"] for solo, leaderUserId for teams), limited to one result. If one exists, I treat the join as successful by passing listener.onResponse a JSONObject with success set to true, so the normal success path runs. Otherwise I refund and show the same "Network Error. Amount refunded." message as before. I prefer checking the participants over adding a server-side idempotency key. The participant list is the real record of whether the join happened, and the client can already read it. I should confirm that the success listener only needs the "success" flag and does not read other fields from the real response.

Edge cases. If the participants query itself fails, isSuccessful is false and we refund, which is today's behaviour. A false refund is still possible on a flaky connection, but no worse than now. Both the Volley callback and the query callback check isAdded, so a detached fragment does nothing. The check keys on userId alone. It relies on a user appearing at most once in a match's participants, which is probably what the server enforces.

Related cleanups elsewhere come with this change. The adapter's participant-count request no longer reports zero on failure. Delayed banner loads skip views that are no longer attached. The ad manager drops queued work when ads are off and handles a failed rewarded show. MainActivity removes its push subscription observer on destroy. A stale comment about creating a new request queue per upload goes away.

Tests should pin down two things. A PER_TEAM DUO match with a fee of 10 and a starting balance of 15 should show "Select 1 Slot(s)" and join the team. It should leave a balance of 5 and one participant in the chosen slot. Recreating the match details screen should show the same match row again. The timeout path is harder to drive under Robolectric. Ideally a test would make the request fail after the participant is written and assert that no refund occurs.